The encrypted file cache class is hard to read and to maintain. Its fields and private helpers have one-letter names that collide with each other and with the class itself. `b` is the class, a field and a private method. `c` is both a field and a method, and `a` names a private helper beside the public overloads. Reviewers cannot easily tell which name is the context, the cache name, the key or the encrypt/decrypt step. The internals should get descriptive names without any change in behaviour. The public entry points and the stored data layout must stay exactly as they are, so existing callers and caches keep working.

Right now the class keeps its Context in `a_3`, the cache name in `c`, the singleton in `d` and the loaded key object in `b`. It also has a private `c(String)` that encrypts, a private `b(String)` that decrypts, and a private `a(Context)` that derives the SharedPreferences entry name from the package name. Inside a class that is itself called `b`, an expression like `a.a(clearText, b)` only works because the field wins over the type name. Reading `if (b == null)` in the constructor, you have to stop and work out that it is the key field and not the class. The comment after the catch block even says "every later c or b call", which mixes fields and methods in one phrase. None of this is a bug, but it makes the file slow to review.

I want to rename only what is private or package-private in this class. `a_3` becomes `context`, `c` becomes `cacheName`, `d` becomes `instance`, and the key field becomes `secretKey`. The helpers become `encrypt`, `decrypt` and `keyEntryName`. I could go further and rename the public overloads `a(Context, String)`, `a(String)` and `a(String, String)`, or the classes `b` and `a`. Those names are probably called from elsewhere in the project, though, and renaming them would spread the change into callers I would then have to track down. I am leaving the public surface and the helper class `a` with its nested types `a.c` and `a.a_2` as they are. Calls like `a.c()`, `a.a(keyString)` and `a.b(...)` stay literally the same.

Behaviour has to stay identical, so the logic stays untouched. The double-checked singleton still keeps the first context and cacheName. The preference entry name is still derived from the package name. A first-use key is still generated and committed synchronously before anything is written with it. On `GeneralSecurityException` the key field is still left null. The directory is still `context.getDir(Md5Utils.md5(cacheName), ...)` and file names are still the md5 of the key, so existing caches on devices keep being found. `encrypt` and `decrypt` keep returning empty or null input unchanged and return null on cipher failure.

One subtle point: once the key field is called `secretKey`, the bare identifier `b` no longer refers to a field anywhere in the class. Any leftover `b` in an expression would then mean the class, which would fail to compile rather than silently misbehave. That is reassuring. The `c` field and the `c(String)` method both move, so I need to catch every use, including the `write` path that calls `c(value)` and the read path that calls `b(sb.toString())`. I will also reword the constructor comment so it speaks of encrypt and decrypt calls rather than "c or b".

Beyond this class, I should search for any reflective or string-based access to these field names, though that seems unlikely for private members. I also need to keep the comment that ties the existence check to the read overload's path mapping accurate. It still holds, because both still use the same md5-of-cacheName and md5-of-key layout.

A test should pin down that nothing observable moved. A value written and read back through the public methods must round-trip. An empty string must come back as "". A missing key must return the supplied default, and the existence check must report a written key. The key must be stored under the same preference entry, so an instance created after the rename reads data written before it. A second call to the factory with a different cacheName must still return the first instance.